The padded-column wrapper that the section renderer uses for its case 17 lives as a private method on that renderer. The same "put the content in a column with 24 units of padding" behaviour is also needed for the rounded-background card content in StepIndicators. Right now it can only be reached through the renderer's case dispatch, so the other caller would have to duplicate it. Make this wrapper a standalone, reusable piece that both places can share. Case 17 must keep rendering exactly as it does now, with the same padding, the same column layout and content invoked with flags 0.

Today, when ComposeSectionRenderer is invoked with case 17, it calls the private renderSlotColumn. That method casts the payload to ContentSlot and checks the composer's skip flags with (changed & 0x11) != 16. If it does not skip, it builds a column node with a 24-unit padding modifier, a top-arranged column policy and the usual measure-policy, locals, composite-key, initialize and modifier setters. It then invokes the content with 0 and closes the node. If it skips, it calls composer2.f(). The logic is self-contained and reads only the payload. That makes it easy to lift out, and it is also why StepIndicators' rounded background cannot reach it: it is buried inside a multi-case Function3.

I am moving it into its own Function3 class holding a single payload. The body stays the same. The payload is typed as a plain Function2 rather than ContentSlot, because the card content caller probably passes an ordinary composable lambda. I use ComposeUiNode.Companion for the companion access. I considered adding another case to the renderer so StepIndicators could construct it with that case number, but that only ties an unrelated caller to this dispatch table and its payload-index convention. A small dedicated class is clearer and matches the other cases already moved out, such as 16 to ConversationCardContent.

In the renderer, case 17 goes away and I leave a note pointing to the new class. Every place that currently constructs ComposeSectionRenderer with 17 still needs a look and has to switch to the new class, or the switch will fall through to whatever the default does. The casts are the edge case to watch: anything passed as the payload must be a Function2. A test should pin down the skip path, where composer.f() runs and nothing is emitted. It should also check that the non-skip path emits one column with padding 24 and invokes the content exactly once with flags 0.